The menu code filters an option out of a list in two places, each written its own way. The pet options drop "Bán hàng hóa" when no pet follows the role, and the talk-note menu drops "Xem các mục" on a line without an item link. Having two copies of the same job invites the two to drift apart. The menus should behave exactly as they do now, with the filtering logic kept in one place.

Today petOptions returns OPTIONS_PET whole when ORPMe.ME.playerFollowPet is set. Otherwise it builds an array of length OPTIONS_PET.length - 1 and copies in every entry except "Bán hàng hóa". That sizing assumes the label occurs exactly once. If it were missing, the copy would overrun, and if it occurred twice the last slot would stay null. Separately, in the MENU_TALK_NOTE branch, when the selected chat line has no item link, the code collects every option but "Xem các mục" into a Vector and copies that into a new array. That version makes no assumption about how many times the label appears.

I want one private static helper that takes the option array and a label and returns the array without that label. It should follow the Vector approach, because that one sizes the result from what actually survives. petOptions then becomes a single conditional: the full array when a pet follows, the filtered one otherwise. The talk-note branch calls the same helper. Because it compares with options[i].equals(label), a null entry in the array would throw. The talk-note path already compared that way, and OPTIONS_PET is a literal array, so this is probably fine. The null or empty check that follows in the talk-note code still covers the case where filtering leaves nothing.

Nothing else needs to change. Tests should pin down three things. With no following pet, the pet menu lacks "Bán hàng hóa" and keeps its other entries in their original order. With a following pet, the full OPTIONS_PET comes back. In the talk note, "Xem các mục" disappears only on lines without an item link.